The shared scroll-position model for list screens is called ScrollState2. The name is unclear and is easy to confuse with other scroll-state types. Screen states such as TagPersonCostState should refer to the model by a name that says what it holds, which is a saved list scroll position.

Today TagPersonCostState keeps an initialScrollState typed as ScrollState2, imported from the common_ui ui_model package, with a no-argument default. The same type and default appear in many other screen states, including the tag tournament and team cost states, the match, squad, statistics and table states, the person statistics state and the horizontal calendar state. The "2" suffix says nothing about the type's purpose and invites mix-ups with other scroll-state names. A plain rename to ListScrollPosition in the same package fixes that. Adding a type alias would only leave both names in circulation, so I am not doing that.

The property name initialScrollState stays as it is, and so does the default of a freshly constructed instance. That keeps call sites that read or copy the property working. The class definition itself and every importer in other modules have to move together, or the build breaks. I will probably search for remaining ScrollState2 references once everything is renamed. No behaviour changes, so a compiling build plus the existing state-default tests should be enough.